The main screen's code, and the Bluetooth and database helpers around it, carry misspelled and misleading names. The broadcast receiver field, the `onKeyDown` locals, the status bean variables and several parameters are either misspelled or plural when they hold a single object. This makes the code harder to read and to search, and a comment already refers to the receiver by its misspelled name. Please clean these names up so they are spelled correctly and describe what they hold. The app must behave exactly as it does now: same printer status handling, same Bluetooth discovery, same back-button exit flow.

In `MainActivity`, the Bluetooth receiver is stored in a field called `mRecever`. It is registered in `onCreate` for `ACTION_FOUND`, `ACTION_BOND_STATE_CHANGED` and `ACTION_STATE_CHANGED`, and unregistered in `onDestroy` inside a try/catch. The comment in `scanBluetooth` names that same misspelling. `getStatus` takes a single `PrinterStatusBean` but calls it `beans`, and it keeps the inner data in `statu`. `querySucess` takes a single `PrinterDataBaseBean` named `printerDataBaseBeans`. `onKeyDown` works with a bare `b` and a misspelled `curentClick`. The helper files have the same kind of noise: `connetPrinterBean` in `BluetoothUtil`, a snake_case `device_major_device` parameter in `getSpecificDevice`, and another plural `printerDataBaseBeans` in the `Sqlitehelper` callback.

Nothing is broken at runtime. The names just mislead: a plural suggests a list where there is one object, and `b` says nothing about what the method returns. So the whole job is renaming a private field, locals and parameters to match what they hold: `mReceiver`, `statusBean` and `status`, `printerDataBaseBean`, `handled` and `currentClick`, `connectPrinterBean`, and `majorDeviceClass`. The `@param` Javadoc in `BluetoothUtil` follows the parameter rename, and the `scanBluetooth` comment follows the field rename.

I deliberately leave some names alone even though they look odd. `querySucess` is an `@Override` and is also what `Sqlitehelper` calls on its listener. Renaming it would mean changing the listener interface and every implementer, which is a wider change than a spelling pass. The nested type `PrinterStatusBean.PrinterStatu` and the getters such as `getRunning_state` are defined elsewhere, so I keep using them as they are. The static fields `WIFI_PRINTER_NUM`, `WIFI_PRINTER_TOKEN` and `BLUETOOTH_ADDR` are fine.

The main care point is making sure every use of a renamed identifier moves with it. For `mReceiver`, that means the declaration, the `registerReceiver` call and the `unregisterReceiver` call. If any of these disagreed the code would not compile, so the compiler catches it. For the parameters and locals, the scope is a single method. The logic must stay identical. In `onKeyDown`, a back press more than 2000 ms after the last one records the time, shows the toast and returns false. A back press within that window calls `CalvoLorApplication.getInstance().exit()`. Any other key is delegated to `super.onKeyDown`. I am only changing names there, not the control flow. The `getStatus` branches on `contains("正常")` and the null checks in `querySucess` stay as they are too.

Other files in the project probably have similar misspellings, and some of them change alongside this. I should grep for `mRecever` and `connet` afterwards to confirm nothing references the old spellings, including comments. Since the renamed items are private fields, locals and parameters, no external caller should depend on them.

For verification, a clean build is the main check, because a missed reference fails compilation. Beyond that, a smoke test should confirm three things. Bluetooth discovery still delivers found devices to the receiver and `onDestroy` unregisters it without error. A double back press within two seconds still exits, while a single press shows the toast. A status response with normal running and paper states still picks up the connected printer's number.